The floating button's show/hide step goes through MainActivity.animateFab, and the neighbouring helper runnables also route through static forwarding methods on MainActivity. I want MainActivity slimmed of these trampolines. The visible behaviour must stay the same: "up" hides the button, "down" shows it, and any other direction does nothing.

FabAnimatorStep runs on the UI thread and switches on this$1.val$direction. Right now "up" calls this$0.animateFab(val$button, false) and "down" calls it with true. The step only needs to hide or show the button it already holds, so I can call val$button.hide() and val$button.show() directly. That drops the reach through this$0 to the activity. I am not keeping animateFab as a thin wrapper, because the point is to stop the activity exposing one-line forwarders. What animateFab does beyond hide and show still needs a look before I delete it. If it adds animation or state changes, those would be lost. Directions other than "up" and "down" still fall to the default branch and return.

The same cleanup applies to the other small runnables and listeners. Some become instance calls such as refreshAll, updateSyncIcons and requestRefresh. The click forwarders go through ButtonClickListener with their kind numbers, the layout listener through LayoutZoomListener, and the long-click handler through HourModeLongClickListener. The header comment needs updating as well. A test should confirm that "up" hides, "down" shows, and any other string leaves the button untouched.